The SVIP payment screen's cancel-order flow still goes through the old pay networking module and its common-params helper, which the app is moving away from in favour of the shared API client that other screens are switching to. The tip popup on this screen is also driven by unclear short method names and hard-coded numeric view ids, which break silently if resources are regenerated. Cancelling an SVIP order should keep working exactly as today: dismiss the popup, toast "取消成功", refresh merchant info, then finish. It should just run on the shared stack, with readable popup calls and resource-based ids.

Today cancelOrder builds its request with NewPayWork.getNewPayapi().cancelSvipOrder(RequestHelp.commonParams()). On a successful result it dismisses tipDialog through popup.y(), shows "取消成功", refreshes merchant info and finishes. Any other result leaves the screen and the popup open. The popup's click handler compares v.getId() against two integer literals: one calls cancelOrder, the other only dismisses the popup via y(). The popup is shown with m0(). Other screens such as the renew management screen, RenewPopup and the about screen are moving to ApiClient.getApiService() with RequestBodyBuilder.buildEmptyRequestBody(). Keeping this screen on NewPayWork would block removing that module.

I'll switch the call to ApiClient.getApiService().cancelVip(RequestBodyBuilder.buildEmptyRequestBody()), the same endpoint the renew screen uses for cancelling. That keeps both SVIP-cancel paths on one call. The observer, the success check, the toast and the refresh-then-finish order stay as they are. Only the request source changes. y() and m0() become dismiss() and showPopupWindow(), matching how RenewPopup now talks to BasePopupWindow. I'll replace the literals with R.id.ll_cancel and R.id.ll_sure. I still need to confirm in the popup layout that those ids are the views the two literals pointed at today, because swapping them would make the "sure" button cancel the order. The Intrinsics null-check message still names the old call. It is only a label, so I'll leave it.

To test this I would check that a successful cancelVip response dismisses the popup, shows the toast, and finishes only after the merchant refresh. A failed result should leave both the popup and the activity in place. Tapping ll_sure should only dismiss the popup and send no request. A tap on any other id should do nothing.